On the notifications screen, tapping a notification after typing in the search box can open the wrong screen. Once the list is narrowed by a search, a tap on a visible entry is routed by some other notification's type, so a "Lead" hit may open tenders or manufacturers, or nothing at all. A tap should always act on the notification the user actually sees and touched, filtered or not, and open the Tender, Lead or Manufacturer list that matches its type. The same mix-up appears in other searchable lists (news, manufacturers/suppliers) and should be fixed there too.

Right now the item-click listener in NotificationActivity uses `notification_list.get(position).getType()` to decide between Tender, Lead and Manufacturer. `notification_list` is the full response list, reversed before the adapter is built. The adapter was built from that same list, so positions lined up with it. The existing comments admit the catch: this holds only "unless the adapter reorders its own data". The search does exactly that. The adapter keeps a `temp_all_data_List` alongside `arrayList`, and filtering probably narrows `arrayList` to the matching items. After a search, `position` indexes the filtered list, but the handler still reads the full one and gets the type of a different notification.

The fix is for the handler to read the same list the adapter is showing, `notificationListAdpater.arrayList`, for all three type checks. I could map the tapped item back into `notification_list` with `indexOf`, the way the manufacturer and news screens need to, because they pass a position onward. Here only the tapped item's type matters, and the shown list already holds that item, so a round trip through the full list gains nothing. `arrayList` is package-private in NotificationListAdpater, so it has to become public for the activity to reach it. The comments in onCreate and in the response callback also need updating so they stop claiming the handler reads `notification_list`.

As for edge cases, the listener is attached before the fetch finishes, so `notificationListAdpater` may still be null. With no adapter there are no rows to tap, so the handler should never run in that state. A tap on a type other than the three still does nothing. Unfiltered behaviour stays the same, since the shown list is then the reversed full list. The sibling screens need the same care. LastesNewsListActivity should set `selected_position` from the full list via `indexOf` on the shown item. ManufacturerSupplierActivity should use `indexOf(item)` on `manufacturer_array` and `supplier_array` in place of the callback position, so points and details go to the right record.

A test should open the notifications screen the way Home does, type a search that drops earlier entries, then tap a hit that now sits at a different position than it held in the full list. It should check that the next activity matches that hit's type, for example LeadsListtingsActivity for a lead notification. Matching tests for news and manufacturers should confirm the tapped, filtered item is the one that opens.